When a rewarded ad on the home screen is dismissed, the dismissal handling needs the home activity so it can request the next rewarded ad and open the thanks screen. Today the ad-load callback gives it no typed way to reach that activity. Dismissal should reliably reload the ad and show the thanks screen.

Right now `loadRewardedAd` passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. On load it stores the ad and builds a `HomeFullScreenCallback` with `this`, which is the anonymous callback. `HomeFullScreenCallback` reads `holder.homeActivity` to request the next ad, call `getApplicationContext()` and start `ThanksActivity`. An anonymous class cannot be named as a parameter type and declares no such field, so the holder has no typed way to get at the activity. I will turn the callback into a named, non-static inner class of `HomeActivity` that exposes `homeActivity = HomeActivity.this`. This keeps the `new HomeFullScreenCallback(this)` call as it is and gives that class a concrete type to hold. The `onAdFailedToLoad` and `onAdLoaded` bodies move over unchanged.

On the dismissal side, the call now goes to `HomeActivity.requestRewardedAd` instead of `reloadRewardedAd`. I still need to check that `HomeActivity` declares that static method under the new name, and that `HomeFullScreenCallback`'s holder type and constructor match the named class. A test should check that dismissing the ad triggers a new rewarded-ad request and then starts `ThanksActivity`, with the intent built from that same activity's application context.